When a series is uploaded more than once in a category (for example "Dockside Detectives" and "Dockside Detectives (HD)" sharing a TMDB id), the Series screen's category grid merges the uploads into one title but its totals do not match. The grid's item count probably still counts uploads, so it claims more titles than it shows and may keep offering to load more that never arrives. The grid's total should count titles, and loading should stop once every title is shown. The row header can keep counting every upload.

In the Series screen the grid presents series grouped by title, so two uploads with the same tmdbId appear as one entry. `totalCategoryItemCount` and `canLoadMoreCategoryItems`, however, are probably derived from the raw upload count for the category. With three Crime uploads and two presented titles, the total would read 3. Loaded and total would never agree, so the "load more" state would stay true indefinitely. That mismatch is the cause: the grid's bookkeeping is in uploads while its contents are in titles.

I'll make the grid's total and its "more to load" check follow the presented titles (or compare against raw rows consistently) rather than mixing the two units. I'm leaving `categoryCounts`, which feeds the row header, counting uploads. That is a deliberate choice for the header, and changing it would ripple into every category row. The same grouping should apply wherever a category preview is shown. I'm routing the repository's `getSeriesByCategoryPreview` through the presentation settings so the dashboard's pinned series row also shows one entry per title.

The test fixture gains a fourth series in Crime with the same rating and tmdbId as Dockside Detectives but an "(HD)" name. The tests should pin several things: the header still reports 3 for Crime, the grid holds 2 series, `totalCategoryItemCount` is 2, and `canLoadMoreCategoryItems` is false. The first entry should still be named "Dockside Detectives", so the merged title keeps the plain name rather than the HD variant. The rating sort that follows needs a check that the duplicate doesn't reorder anything.